Some local names in the QuickSDK glue in MainActivity say the wrong thing, which slows down anyone reading or changing the login and payment paths. The value returned by Extend.getInstance().getChannelType() is held in variables called is_v_game and is_channel_type, which read like booleans even though they hold a channel number. The dialog "否" button handler takes arg0/arg1, and doSetUserInfo names its JSON string payString although it carries user info. Please rename these to fit what they hold. Behaviour, log text and the JavaScript call sent to the game must stay exactly as they are.

Right now the login-success callback stores the result of Extend.getInstance().getChannelType() in an int called is_v_game. It logs it, checks whether it equals 1497 or 697 to decide if loginStartFlag gates the login, and passes it as the third, quoted argument to PlatformMBEnum.loginCallBackQuick through ConchJNI.RunJS. In the payment setup the same call goes into is_channel_type, which is compared against 577 or 605 to force the order count to 1. Both names start with "is_" but hold an integer channel id, and that misleads the reader. The negative-button listener of the exit dialog uses the generic arg0/arg1, and doSetUserInfo calls its parameter payString, which looks copied from the pay method above it.

I want a pure rename. Both channel-type locals become channelType, matching the getter. The listener parameters become dialog and which, the usual DialogInterface.OnClickListener names. doSetUserInfo's parameter becomes userInfoString. In the login branch I also drop the redundant extra parentheses around the 1497/697 condition, which has no effect on meaning. I leave the log tag and the literal log prefixes such as "is_v_game1:" and "is_v_game2:" alone. Anyone filtering logs on those strings keeps working, and changing output text goes beyond a naming cleanup.

Edge cases to watch: every name is local or a parameter, so no caller changes. doSetUserInfo is public static and is probably called from the JS bridge by position, so renaming its parameter does not affect callers. Inside the anonymous listener, dialog must not shadow anything the body uses. The body only calls dialog.cancel() and ((Activity) context).finish(), so that holds. Each method has exactly one channelType, so there is no clash. The RunJS string must still add the int into the quoted third argument, so the text the script receives stays the same.

Nothing else in the project has to change. Because behaviour is unchanged, a test would pin it down: the string sent to RunJS for given uid, token and channel type must match what it was before, and the gating for 1497/697 and the count override for 577/605 must behave the same. A compile plus a smoke run of login, pay and the exit dialog is probably enough.